Our dialog request types and helpers are being settled onto one naming scheme. The BLE config screen still passes the old argument names. It uses `initialMessage` for the wait dialog, `overlayColor` and `onDismissCompleted` for the credential dialog, and `positiveText`/`negativeText` for the two confirm dialogs. The screen should build again against the unified names: `message`, `maskColor`, `onDismiss`, `confirmText` and `cancelText`. Every dialog must keep its current text, buttons and dismiss behaviour, so the Bluetooth-required, stop-waiting, wait and credential dialogs look and act as they do now.

This screen builds four dialogs. One is a connecting wait dialog from `createAppWaitDialog`, with a cancel action that goes through `waitDialogCancelAction`. One is a custom-content credential dialog with a mask colour and a dismiss callback. That callback clears `credentialDialogHandle`, releases `credentialDialogGuard` and calls `viewModel.dismissCredentials()`. The last two are `ConfirmDialogRequest`s, for enabling Bluetooth and for stopping the wait. The request classes now name their fields `confirmText`/`cancelText`, `maskColor` and `onDismiss`, so the old names no longer compile. The device screen is being moved to the same names.

This is a pure rename at the call sites. I keep every value and callback body as it is. I do not add adapter overloads or aliases on the request types, because that would keep two vocabularies alive. For `CustomContentDialogRequest`, `onDismiss` runs whenever the dialog closes, since the service calls it on job completion. So the handle-clear and guard-release logic still runs on every close path, as before. One part I still need to check is `createAppWaitDialog`. I must confirm that its parameter really is now `message` and that nothing else it takes was renamed.

Other screens that use these requests or the wait-dialog helper probably need the same edits, so I'll search the project for the old names. Compilation is the main check. I'd also like a test confirming that dismissing the credential dialog releases the guard and clears the handle. A second test should confirm that the Bluetooth dialog's confirm and cancel texts map to the right buttons.